The two saved-list interactor implementations, the one that loads saved lists and the one that merges two lists, live in the catch-all `unnamed` package under task-style names. Their interfaces, `GetSavedListsInteractor` and `MergeListsInteractor`, sit in `com.evsavel.app.features.savedtrips.interactors` next to other implementations such as `DeleteDownloadedListInteractorImpl`. That makes them hard to find and breaks the naming convention. They should live with their interfaces under the matching `*InteractorImpl` names. Behaviour, constructor signatures and the dependency wiring must stay exactly the same.

Today `SavedListTripsLoadTask` and `MergeListTask` sit in `unnamed` and implement `Interactor` plus the saved-trips interfaces. Several Dagger modules construct them directly: this `ListModule`, `ProfileModule` and `FilterSavedListsSearchActivityModule`. Each class also builds a fresh instance of itself inside `load` and `mergeLists`. I'm moving both classes into `com.evsavel.app.features.savedtrips.interactors` and renaming them `GetSavedListsInteractorImpl` and `MergeListsInteractorImpl`. This matches the existing `DeleteDownloadedListInteractorImpl` pattern and keeps each implementation beside its interface. Other `unnamed` classes such as `SaveListItemTask` stay where they are. I keep this change to these two classes rather than a broad package cleanup.

Once the classes leave `unnamed`, they lose same-package access to helpers that stay behind. The merge class needs explicit imports for `ContextualException` and `GenericException`. The load class needs `ContextualException`, `Converter` and `ListStream`. Those helpers probably have to be public for this to compile, which still needs a look. The self-instantiation inside `load` and `mergeLists` has to use the new names. Every provider's `new` call and import has to change in `ListModule`, `ProfileModule` and `FilterSavedListsSearchActivityModule`. Comments that name the old classes should be updated too, including the one in the generated `ListModule$$ModuleAdapter`. Other references across the project still need a search.

The main hazard is argument order. The merge constructor takes the thread executor before the main thread, while the load constructor takes the main thread first. The renamed calls must keep each order exactly as it is. Constructor parameter lists stay unchanged, so the callers' positional calls remain valid. A test should construct both implementations through the module providers. It should check that a load and a merge still deliver their callbacks on the main thread. This also confirms the mapper arguments are passed in the same positions as before.